Writing an id that does not exist, such as no_such_thing, on page one of the book at the lectern should report "Unknown entity/item" and spawn nothing. It may instead bring something up. Several tests also build their "pig" from the wrong entity type. Typing Pig must spawn a pig, and player must still be refused.

In trySpawnEntity the type comes from ForgeRegistries.ENTITY_TYPES.getValue(rl), and only null or EntityType.f_20532_ is rejected. The entity registry probably falls back to a default entry (pig) for ids it does not hold, so getValue hardly ever returns null. An unknown id then gets past the null check and spawns that default instead of failing over to the item path. I will ask ForgeRegistries.ENTITY_TYPES.containsKey(rl) directly instead. I keep the f_20532_ rejection, which the new "player" assertion suggests is the player type, and I update the javadoc to match.

The tests in HandObjectsTest, BusTicketTest, LecternTest and TimeStopTest create their pig with EntityType.f_20532_. That is probably not the pig type, since spawning it is refused. I switch them to EntityType.PIG. The lectern test should spawn " Pig " and find exactly one Pig above the lectern. It should also check that "player" and "no_such_thing" both give the unknown message and leave nothing spawned.